The camera service has several fragile spots. A scanned QR code whose text contains backslashes, single quotes, line breaks or similar characters can break the script handed back to the page, so the callback fails or misbehaves. Picking an image from the gallery can crash when the media query returns nothing, the path cannot be resolved, or the file cannot be decoded. Saving a compressed JPEG can also leave the output stream open if writing fails. The scan result should reach the page intact, and these cases should fail quietly.

When a QR scan returns, `onActivityQrScan` only escapes double quotes before placing the result into a script string. Backslashes, single quotes, CR/LF and the line and paragraph separators pass through unchanged and can break the generated script. `PowerIM` already has an `escapeJs` helper for these characters. I'll make it package-visible rather than write a second copy, so the location service can use it too. I'll call `escapeJs` first and do the existing double-quote replacement afterwards. If I did it the other way round, the backslashes inserted for the quotes would get doubled again. A test should scan text containing a quote, a backslash and a newline and check that the callback receives exactly the original string.

In the gallery path, `cr.query` can return null and `moveToFirst` can return false. Either way the current code dereferences the cursor or reads from an empty row. I'll return early on a null cursor, only read the column when `moveToFirst` succeeds, and return if `fileName` is still null. `BitmapFactory.decodeFile` also returns null for unreadable files, and that null would then reach the EXIF and rotation code, so I'll stop there too. Returning without a callback is the smallest change. Whether the page should be told about the failure still needs a look.

For the JPEG save, an exception from `compress` or `flush` currently skips `close`. Wrapping those two calls in try/finally keeps the existing IOException handling and `success = false` path as it is, while making sure the stream always closes.